The background task that changes clothes on an ID photo misbehaves. When the server returns an empty image or the text "null", it simply stops: the loading dialog stays up and the user is never told it failed. On success, UI work runs off the main thread. A later handler also posts its message even after scheduling a back-navigation. The wanted outcome is clean failure feedback, UI updates on the main thread, and no stray follow-up message.

Today the clothes-change task runs in a background worker. When changeClothesBean.getImg() is empty or equals "null", it returns without touching resultPath or diamondCost, and nothing notifies the UI. The dialog and screen are left hanging. On the success path, loadingDialog.hide() and processAndSave() are called directly from the worker thread, even though they work on views and dialogs. That probably crashes or acts unpredictably. The success result already goes through ClothesSuccessRunnable on the UI thread, so I'll post the failure the same way, through a ClothesFailRunnable run on the activity's UI thread. ClothesFailRunnable still needs to exist or be checked. It should hide the dialog and show an error. On failure I'll also clear VipText.autoRenewEnabled when keepOriginal is false, the same as on success. I'm keeping this flag change on the worker as the success path already does, rather than moving it.

I'll wrap hide() and processAndSave() in runOnUiThread, not restructure the task. processedBitmap must still be assigned before ClothesSuccessRunnable is posted, so the order of those lines stays as it is. In the later handler, the branch that schedules onBackPressed after 500 ms then falls through and sends its message anyway. I'll add a return so the message isn't sent once navigation is queued. A test should check three things: an empty or "null" image dismisses the dialog with a failure, success never touches views off the main thread, and that branch sends no handler message.